Tests cannot yet set up a paid order on the shared test backend. The WeChat Pay journey needs both outcomes checked: an unpaid purchase stays on the plan screen, and a paid one opens the recipe list. This must work from every Robolectric sandbox.

Right now `TestServer.url()` starts a `BackendServer` on port 0 the first time it runs. It keeps only the URL in the `app.server.url` system property and drops the server object. That is enough for anything done over HTTP, such as reading SMS codes. But the order service answers unpaid unless the server itself is told the order is paid, and no test can reach the server object. A static field would not help either. Each Robolectric sandbox loads `TestServer` and `BackendServer` through its own class loader, so a later test class would see a fresh, empty field. It would also fail any cast to its own `BackendServer` type.

So I plan to put the instance into `System.getProperties()` next to the URL, under its own key. The system properties are shared across all the class loaders. A new `markPaid(orderNo)` will call `url()` first so the server exists, then read the instance back with `get`. It has to be `get` and not `getProperty`, which would return null for a value that is not a String. The call to the server's `markPaid` then goes through reflection by name. I would rather not add an HTTP route for this, so setting an order paid stays a direct call on the server. I still need to confirm that `BackendServer` has a public `markPaid(String)`.

The tests should pin down both paths. Without a call to `markPaid`, returning from WeChat shows `pay_failed` and starts no activity. After a call to `markPaid`, it opens `Recipe2ListActivity` and shows `pay_success`.